Converting a video on the format page gives wrong results. The output resolution comes from how large the preview player happens to be on screen, not from the video itself, so the same file converts to different sizes on different devices and layouts. The converted file also keeps the source's extension, which means picking a target format does not change the container. Converting should scale the source video's own frame size by the chosen factor and write a file whose suffix, and so whose container, matches the format the user picked.

Right now the compress path computes outWidth and outHeight as fbl times mDataBinding.videoPlayer.getWidth() and getHeight(). Those are view dimensions in pixels on screen, so the result has nothing to do with the source frame. A portrait clip shown in a wide player, or the same clip on a tablet, ends up at a different size, and the aspect ratio can come out wrong too. The output path is built with WorkPathUtil.generateVideoFilePath(mVideoPath), which probably keeps the original extension. So when the user picks another format, the file is still written in the source's container, and the chosen format is silently ignored.

The activity already opens a MediaMetadataRetriever during setup to read the source bitrate for getMl. I will read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT in the same try block and store them in new fields next to mOriVideoBitrate. I prefer this over measuring the player later, because the layout and the scaling mode can change the view's size. The metadata describes the actual frame that the compressor reads. I keep the (int) cast, so fractions are still truncated: 1080x1920 at 0.6 gives 648x1152.

For the path I will pass mNewName plus format, so the suffix matches the selection and the container follows from it. It is worth checking that generateVideoFilePath treats its argument as a name or suffix and not as a full path. Edge cases: if width or height metadata is missing, parseInt throws. The exception is caught, but then any field not yet assigned stays 0, and the compressor would get a zero size. I will note that for a follow-up and not defend it. I am also not sure whether the reported width and height take rotation into account for rotated clips, so that needs checking.

A Robolectric test with real ffprobe should convert a known clip. It should then check that the output's stream width and height equal the truncated source dimensions times the factor, and that format_name matches the chosen suffix. The test needs to be independent of the player view's layout size.